The firm page's pick-up code must use the same QR helper as the check page and the firm code screen. Today the firm page calls a separately named helper, and the screens drift apart. All three should build their code bitmap the same way, so a scanner reads them alike.

FirmFragment's showQrCode calls QrCodeHelper.createQrCode with the content and a square size of AutoUtils.getPercentHeightSize(200), then sets the result on mQcodeImg. CheckFragment does the same. FirmCodeActivity calls a second name, QrCodeUtils.createQrCode. So one job sits behind several helper names. I am settling on QrCodeUtil.createQrBitmap in the sjy.com.refuel.order.activity package. I could keep QrCodeHelper and point the others at it. Since the other screens move to QrCodeUtil, though, the firm page should follow, or one stray caller keeps the old helper alive.

For this file the change is small: swap the import and the call, and keep the content and the 200 percent-height size. I still need to check that createQrBitmap takes (String, int, int) and returns a Bitmap. Then I need to check whether QrCodeHelper has other callers before I drop it. A test should decode the bitmap from mQcodeImg with ZXing's QRCodeReader and assert that the text equals the company order's pick-up content.